The mapping from each configured barcode type to the scanner's code type depends on enum declaration order. It switches on the ordinal, numbered 0 for QR_CODE through 14 for UPC_EAN_EXTENSION. If the enum gains a constant or someone reorders it, the mapping silently changes, or it throws in the default branch. The mapping should tie each barcode type to its code type by name, so that reordering the enum cannot break it.

In OneQRAppConfig, the loop over scannableCodeType casts each element to BarcodeType and switches on its ordinal(). The comment says this only holds while BarcodeType keeps its declaration order. A new constant inserted in the middle would shift every later ordinal and map it to the wrong CodeType. A constant added past the last case lands in the default branch and throws. I want each case to name its constant, from QR_CODE through UPC_EAN_EXTENSION, and set the matching CodeType. Java's enum switch does this directly. Switching on the cast BarcodeType removes the hidden dependence on order, and it keeps the existing shape: cases with break and a default that throws. A lookup table keyed on ordinal would keep the same fragility, so I am not using one. The default branch stays. A BarcodeType added without a case should still fail loudly rather than be skipped, and I am updating the comment to say that.

The same ordinal switches exist in CameraScannerView for the 2D ratio check and in ZxingImageAnalyzer for the ZXing format. BarcodeImageAnalyzer has one too, with raw ML Kit flag numbers, and SuccessListener has a reverse table. These should move to constant names at the same time, with the numbers replaced by Barcode.FORMAT_* constants. A test should assert that every BarcodeType maps to the CodeType of the same name and that none reaches the default branch.